The rider list adapter no longer compiles. The user and menu models it depends on, and the shared image-loading helper, have been renamed. The user's photo and display location are now plain properties. A menu's actions are exposed under a different name, and an action's title is read through a different accessor. The rider list should build again and behave as it does today, with no change in behaviour.

RiderListAdapter's view holder still uses the old API. It calls item.getPhoto() and item.getDisplayLocation() on RWUser. It passes urlString to loadImage. It reads userMenu.actions and menu.actions for the overflow popup and the menu button's visibility. It sets button text from action.title. The base holder around it is moving to new binding field names and a new transformation class, and the filter code is adopting renamed accessors at the same time. So this adapter needs to be brought in line with the new names: item.photo, item.displayLocation, the url parameter, menuActions and getTitle2(). The name getTitle2 is unclear, but it is probably the accessor the action type now exposes. I'll use it as it is rather than add a wrapper here.

The logic must stay as it is. A missing action still hides the button with GONE. The popup still maps each MenuItem that add() returns to its action, so duplicate titles resolve correctly. The menu is still rebuilt and stored on every bind. The menu button still hides when menuActions is empty. Anywhere else that touches the old names still needs a look. A test should bind a rider whose menu has no primary or secondary action and an empty menu, and check that both buttons and the menu button are GONE. It should also confirm that tapping two same-titled popup items fires the matching distinct actions.